After a token refresh, the in-memory access token held by Constant is set to the entire refresh reply body, not the actual token. Requests that read the token from Constant then send a malformed value. Constant should hold the same extracted token that gets saved on the user.

Right now the refresh helper posts to gateway/refreshToken, reads the whole response body into newToken, and immediately pushes that raw string into Constant.INSTANCE.setAccessToken before returning it. The comment there even admits Constant gets the whole reply body rather than the "data" value. Back in the interceptor, the caller probably parses that body, pulls out the real token, sets it on currentUser with a fresh token time, and saves via UserUtils.saveUser. So the user record ends up correct while Constant holds JSON.

The fix is to stop writing Constant inside the helper and update it in the caller right after saveUser, so both use the same parsed newToken. I'd rather do that than parse inside the helper, because the caller already extracts the token. Because the update sits inside the same branch, Constant is left as it was whenever no usable token is obtained or parsing throws. I should check whether other callers of the helper relied on its side effect on Constant. A test should assert that after a refresh, Constant's token equals the user's saved access token.